The contact card screen reads its section and field tags from ContactCardConstants through Java-style getter calls such as getMFirstNameTag() and getMJobTag(). The constants holder is moving to plain Kotlin properties, and once it does, these calls stop compiling and the contact card editor can no longer be built. The call sites should read the tags as properties, the way Kotlin code normally does. The tag values, the field order, the labels and the close-option behaviour of every section must stay exactly as they are, so saved contacts keep mapping to the right fields.

The contact card layout builds its editable view section by section. It adds the first name and last name fields, then one container each for jobs, organizations, numbers, emails, websites and the address. Dates get a container only when the list is not empty, and then come social networks and a notes field. Every field or container is tagged with a value from ContactCardConstants, and right now each of those values is read through a getter: getMFirstNameTag, getMLastNameTag, getMJobTag, getMOrganizationTag, getMNumberTag, getMEmailTag, getMWebsiteTag, getMAddressTag, the five address part getters (street, city, region, country, code), getMDatesTag, getMSocialTag and getMNotesTag.

Those getter names are what Kotlin shows for properties of a Java class, or what a Kotlin class would need if it declared explicit getter functions. ContactCardConstants is becoming a Kotlin holder that exposes mFirstNameTag and the rest directly as properties. Once that happens, Kotlin callers can no longer use the get-prefixed calls, because property accessors are not callable by their JVM names from Kotlin source. So each call site has to read the property instead. The name in every case is the getter name with "get" dropped and the first letter lowercased, so mapping the old calls to the new properties is mechanical.

I could keep the getter functions around in the constants holder as shims, or add @JvmName tricks, so that this file stays as it is. But that would leave two ways to reach the same value, and the property form is what any new Kotlin code would reach for anyway. Reading the properties directly is the smaller, clearer end state. If any Java code still needs the getters, it gets them automatically from the property accessors, so keeping shims for Kotlin gains nothing.

The things I must not disturb are everything around these calls. The labels passed to getSupportObject stay as they are, and so do the parent containers passed in (mDetailsContainer for the top-level fields, view6 for the address parts). The toggling of editTextSupportAttributes?.isNeedCloseOption is unchanged: true before jobs, organizations, emails and the address, false before websites and again before the social section. The address section still shows only the first entry. When the address list is empty it still creates five blank fields with the same tags, and those blank-case calls need the same property swap as the populated case. The dates block still skips its container when the list is empty. I also need to confirm that each property holds the same value its getter returned, and that the values are not made nullable or lazily computed in a way that changes what addLinearLayout and getSupportObject receive.

Beyond this file, anything else in the project that calls these getters from Kotlin probably needs the same treatment. That likely includes the code that reads the edited card back by finding views with these tags. Java callers should keep compiling if the holder exposes the properties as static-style members, which is worth checking, since a companion-less object would make Java need an INSTANCE qualifier. I'll search the project for the get-prefixed names to catch every remaining caller.

For tests, the useful thing to lock down is that a contact rendered through this layout produces views tagged with the same values as before. The first name, last name and notes fields and the job, organization, number, email, website, address and social containers should each be findable by their constant. The address parts should be found under the address container in both the populated and the empty case. The dates container should exist only when dates exist. A round trip from a filled ZContact into the layout and back out should give the same data.